CanonicalNameSorter only offers its fixed `runAll` sequence. It keeps no state and has no lifecycle hooks. The sibling sorters in this package are gaining small byte-sorting exercises and simple start and execution bookkeeping, and this class should match them. It should be able to:

- record that it has started;
- count how often it is executed;
- keep a report line of the sorted bytes of its own canonical name;
- bubble-sort the bytes of a random UUID.

Today the class only has `runAll`, which builds a `Clock`, calls a chain of helpers, and ends with `marriage.tetanus()` and `MergeSortRunner().runMergeSort()`. Nothing is remembered between calls. I'll add three private fields: a `started` flag, an `executions` counter and a `report` string. Two trivial hooks set the flag and bump the counter. For the name report I reuse `IntListSorter().quickSort` on a mutable list, just as `ClassNameSorter.sortClassNameBytes` does, rather than writing another quicksort or bending `MergeSortRunner`. I then join the sorted values with single spaces into `report`. The bubble sort takes its input from `IntListSorter.randomUuidBytes()`, as `SortExercises` does, and sorts in place. Its result is deliberately not kept.

For edge cases, `canonicalName` is nullable, so I fall back to `orEmpty()`. An empty name calls `quickSort` with a high index of -1, so I still need to check that `quickSort` treats low greater than high as a no-op. `toByteArray()` yields signed bytes, but for a plain class name they are all positive. The bubble loops do nothing for fewer than two values.

A test should pin down three things. The report holds the name's byte values in ascending order, separated by single spaces. The counter grows once per `execute` call. A start notification sets the flag.